Setting or changing a password currently sends the new password and its confirmation as URL query parameters to user/setupPassword, even though the request is declared as JSON. The values should go in the JSON request body instead, so the server receives them where it expects them. Flows that change an existing password should also be able to include the SMS verification code.

Today createPassword in UserPassWordFragmentModel calls Api.getUserInstance().setupPassword(psd, psd). The ApiService method binds both arguments with @Query, so newPassword and confirmNewPassword land in the URL of a POST whose headers say Content-Type application/json. The body stays empty, and the server probably ignores or rejects those query values. The same pattern appears in UserPassWordModel, in MineApiService's setupPassword and setupPayPassword, and in AccountPassWordFragmentModel.

I am switching the interface to take a single @Body fastjson JSONObject. Adding a separate @Body parameter for each field isn't possible in Retrofit, and a dedicated DTO class per endpoint seems heavier than the existing code style. Here I build the object with newPassword and confirmNewPassword, both set to psd, because this screen has no separate confirmation value. I also reword the doc comment so it no longer mentions two arguments. The account screen that changes an existing password passes verifyCode as well, so the interface doc says when that field is expected. Every caller has to move to the new signature at the same time. A test should check that the request body is JSON containing both keys with the given password and that the URL has no password query parameters.